Our network callbacks, BankDataCallback among them, pass a bare 0 as the duration to Toast.makeText. That makes it hard to tell how long an error message stays on screen, and lint flags it. The calls should name the duration plainly and keep today's short display.

In BankDataCallback, the error path builds errorText. It falls back to "数据加载失败" or uses the server's errorMsg. It then shows a Toast with a literal 0 as duration and re-enables submitButton. The catch block does the same with the same 0. The 0 probably means the short duration, but that is implicit and Android lint marks it as a wrong constant, since makeText expects a named duration. I'll use Toast.LENGTH_SHORT. It is the named form of the short duration, so what the user sees does not change. LENGTH_LONG would change the UX, so I won't use it.

The same bare 0 appears in the other callbacks: CooperateInfoCallback, UpdateCallback, CoachShortInfoCallback, RegShortInfoCallback, UpdateCompCallback, CoachByIdCallback and EditDateLoadCallback. I'll fix all of them together and search the project for any other makeText(..., 0) calls. The clickable handling and the finally blocks stay as they are. There is little to unit test here. A check would only confirm that the duration passed is LENGTH_SHORT and that lint is clean.